In the burner drawer, the bar-rectangle method swaps its `left` and `right` variable names and needs a comment to explain that. The time-left drawing also applies redundant float casts. The code behaves correctly but misleads readers. Clean it up without changing what gets drawn.

The bar-rect code computes `left` as rectWidth + separation and `right` as separation. It then builds the Rect as (right, top, left, bottom). So the rectangle is correct: the left edge is separation and the right edge is separation + rectWidth. Only the names are backwards, and a comment has to point that out. I will swap the names so each variable holds what it says, pass them in Rect's natural (left, top, right, bottom) order, and drop the comment. In drawTimeLeft, `canvas.getHeight()` times a float literal is already a float, so the `(float)` casts on size and height do nothing and can go.

This sits alongside similar naming cleanups elsewhere, such as the bold-font variable, the icon id and the timer step constants, so I keep it to a rename with no behavioural change. A good check is to assert that the returned Rect has left = separation and right = separation + rectWidth, with top and bottom centred on yIn, for a sample canvas. The values should match what the current code returns.